On the staff "Left" card, marking someone as left should only ever apply to the employee that the last search actually found. Today it seems to follow whatever code is typed in the box at submit time, and a search that finds no one may leave the earlier employee selected. Server error answers on this card and on the new-recruits card should appear as failure toasts instead of crashing or passing silently. A new-recruits search that returns nothing should also clear the old rows. These cases need tests so marking people as left stays trustworthy.

The Left card has a code box, a search button that fills the name, a date field and a submit button. The risk is in how submit picks its employee. If it reads the code box again at submit time, a user can search NS203, see "Anil Shinde", change the box to NS202 and submit, and the wrong person is marked Left. A search that answers "No Record Found" probably also leaves the earlier employee in place, so a later submit still acts on them. And when the server answers with an error, the fragment probably assumes a good body, so it may crash or show nothing. The new-recruits card has the same error path, and on an empty answer it probably keeps the old adapter contents on screen.

I want submit to depend only on the employee the last successful lookup stored. Any lookup that finds no one, or fails, should clear that employee. Reading the box text again and checking it against the shown name would be a smaller fix, but it is fragile. The id from the lookup is what the server really needs, and clearing it on every non-success answer gives one clear rule for when submit is allowed. Error answers should become a failure toast built from the HTTP status, matching the "HTTP 500" text the other report tests now expect through serverAnswers(500). The fragment fixes themselves are outside this test file, and I still need to check each callback's failure branch there.

The Left test searches NS203, waits for "Anil Shinde", retypes NS202, sets 17-12-2026 and submits. It then checks through employee(...) that 203 is now "Left" and 202 is still "Active". Next, a lookup for NS202 followed by one for NS999 must toast "No Record Found", and the submit after it must toast "Please Select Employee". Finally, after a good lookup, serverAnswers(500) should make submit toast "HTTP 500". The search should give "HTTP 500" too, and the submit after that failed search must be refused again. So an error answer clears the selection just as an empty answer does.

For new recruits, I set the day count from 10 December 2026 up to today so the one seeded recruit appears, then wait for one row. I then narrow the count to 1 and expect "No Record Found" with shown(...) dropping to 0. Using shown(...) rather than rows(...) checks what is really displayed, so stale rows left in the list fail the test. Then a 500 answer must toast "HTTP 500".